The image loader only accepts targets of one fixed kind per method. The Bitmap-named methods and loadImage want a Bitmap target, and loadDrawable wants a Drawable target. Screens that now hand Glide's own CustomTarget, RequestListener and Priority straight to the loader can't always match that pairing, so a target declared for a Drawable can't go through a Bitmap-named method, or the other way round. Any of these methods should accept a target of either kind and deliver what that target declares. Callers also need a way to load into an ImageView with an explicit priority.

Right now every target-taking method in ImageLoader is pinned to one resource type. load, loadFromPath, the two String loadBitmap overloads and loadImage all go through the private bitmap helper, which calls asBitmap and needs a CustomTarget<Bitmap> and a RequestListener<Bitmap>. loadDrawable goes through drawable and needs Drawable on both. The resource-id loadBitmap builds its own asBitmap request with no listener. That was fine while callers used the older wrapper types, but they are moving to Glide's own types. Now the compiler holds each call site to the exact Bitmap or Drawable pairing in the method's signature, whatever the caller's target actually wants.

The obvious fix would be a Drawable overload next to each Bitmap method. That doesn't compile. After erasure, loadBitmap(String, RequestListener<Bitmap>, CustomTarget<Bitmap>, Priority) and a Drawable twin have the same signature. Adding a Class<T> argument would work, but it changes every call site for no gain, because the target already says what it takes. So I'll make each method generic in T, tying the listener and target together. A single private request helper then picks asBitmap or asDrawable and applies load, listener and priority. The ImageView methods stay on the existing drawable helper, since a view always gets a Drawable.

To decide which one, takesBitmap walks up the target's class chain. At each level it looks at the generic superclass. When that is a ParameterizedType whose raw type is CustomTarget, it checks whether the first type argument is exactly Bitmap.class. The anonymous new CustomTarget<Bitmap>() { ... } blocks in the how-to-use fragments keep that argument at runtime, so they get a Bitmap. A named class that extends CustomTarget<Bitmap>, or extends such a class, is found further up the chain. The unchecked casts on the builder are fine because the choice follows the target's own declared argument.

The edge cases all fall back to Drawable. That covers a raw CustomTarget subclass, a lambda-free target with no parameterized CustomTarget in its chain, and a generic intermediate class like MyTarget<T> extends CustomTarget<T>, whose argument is a type variable rather than Bitmap.class. Falling back to Drawable matches Glide's default load, but a Bitmap-hungry target written that third way would get the wrong type and fail at cast time. I'll say so in the class comment and keep callers on concrete declarations. The resource-id overload now passes a null listener into request. I should confirm that listener(null) behaves like having no listener in the Glide version used here. The width/height overload keeps its override, and its doc now says "image" rather than "bitmap".

I'm also adding loadIntoView(ImageView, String, RequestListener<Drawable>, Priority), which forwards to loadImage with the given priority. The activity-side migration probably wants to pick a priority for view loads too. Callers elsewhere switch from ImageLoadPriority, ImageRequestListener, ImageTransition and the older target wrappers to Glide's Priority, RequestListener, Transition and CustomTarget, and each target now implements onLoadCleared. I still need to check whether ImageLoader2 declares any of these methods with the old Bitmap-only signatures, because it would need the same generic form. I also need to check that every remaining caller still compiles against the generic versions.

Tests should pin down dispatch. An anonymous CustomTarget<Bitmap> passed to loadDrawable must receive a Bitmap, and a CustomTarget<Drawable> passed to loadBitmap must receive a Drawable. A subclass of a named Bitmap target must still resolve to Bitmap, and a target declared through a type variable must fall back to Drawable. The resource-id loadBitmap must deliver a Bitmap with no listener attached, and the sized overload must still apply the width and height override. The new loadIntoView overload should carry its priority through to the request.